Tapping Record in the live screen's menu is unreliable: a tap can be silently ignored even though no record tap came within the last two seconds, so recording may not start, or a later tap may not stop and save it. Only repeated record taps within two seconds should be ignored.

Today the record handler in PlayerPresenter drops a tap when ClickThrottle.isIntervalWithin(2000L) says one came recently. That throttle is probably shared with the menu's own tap handling, so the menu tap that leads here counts as "recent" and the record action is ignored. The comment calls this a guard against a second record tap, not against any tap. I will keep a lastRecordTime field on the presenter. The handler returns early when System.currentTimeMillis() minus that value is below 2000 ms, and otherwise stores the current time before building the record-state message. The field starts at zero, so the first tap always passes. The check is strict, so a tap exactly 2000 ms later goes through.

The recording part of LiveActionsTest moves into its own test, LiveRecordingTest, where Record is the first menu tap since start. That test should pin three things: a tap 350 ms in starts RECORDING, a second tap after 2000 ms returns to STOP, and an .mp4 file gets written.